The composable helpers in TextInputClassifier, drawDrawable and drawIcon, are typed against a project-local UiComposer and call a shouldExecute method on it. Other classes in the codebase are moving to the real Compose runtime Composer, so these helpers no longer line up with their callers and the Compose runtime. I want them to take androidx.compose.runtime.Composer directly. The skip-or-run decision must stay exactly the same for every combination of changed flags, so recomposition keeps skipping when inputs are unchanged.

Today drawDrawable and drawIcon each take a UiComposer, open a restart group, and fold changedInstance results into the caller's flags as 4 for changed or 2 for unchanged. They then ask composer.shouldExecute(j & 1, …) whether to run the body. drawDrawable allows skipping when j & 3 equals 2. drawIcon allows it when j & 0x13 equals 18. The Compose runtime Composer has no shouldExecute method, so changing the parameter type alone does not compile.

Other classes being migrated route this check through a static helper, ComposerNames.V(composer, bit, flag). They also switch to runtime accessors such as getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I use the same helper here rather than adding an extension of my own, so every call site goes through one place. The two arguments stay exactly as they are, so the masks and comparison constants do not move. I also import Composer. The rest of each body, including startRestartGroup, consume, changed and changedInstance, probably maps onto runtime methods with the same names. I still need to check that against the real API, and check whether anything later in these methods touches UiComposer-only members.

Callers of drawDrawable and drawIcon need a look too, so they pass a runtime Composer. A test should pin the decision in both helpers. For drawDrawable, i = 48 with an unchanged drawable gives j = 50, which permits skipping; a changed drawable does not. For drawIcon, i = 0 gives j & 0x13 equal to 2 or 0, which never equals 18, so the body always runs.